The RTK manager has three problems. When onStart fires more than once, it starts duplicate RTK data request threads. The start and GGA state fields are shared across threads without visibility guarantees. Auth failures report the wrong value to the callback. Callers need one request loop and the correct error code.

In onStart's success branch, isStart is set to true and startRequestRTKData() is called every time. A second success callback therefore launches another request loop alongside the first. I'll guard the launch on !isStart, so only a success while isStart is false starts the thread. The comment about setting the flag before the thread starts still holds. The failure branch still clears isStart, so a later successful start can launch again. isStart, isFlag and GPGGA are written from SDK callbacks and read by the request thread. I'll mark them @Volatile so the loop sees updates. A check-then-set is not atomic. That is probably acceptable because onStart callbacks likely arrive serially, but it is worth checking.

In the auth-failure path, onErrorCodeCallback receives code even though the branch is driven by result. I'll pass result instead. A test should call onStart's success twice and assert a single request loop. It should also assert that the auth error callback gets the auth result value.